The content-blocked error report still reads channel, subscription and transmission fields through accessors from the old data model, so it no longer matches the current models. It should report the same information using the current fields: the OTT stream URL, server ids and the transmission start date.

ContentBlockedError builds a text report. It always writes the OTT URL line, leaving the value empty when there is no channel. It then writes the channel name, number, type and status, the subscription name with its SDP id, and the transmission name, start time and id. The model classes now use different accessors. The channel exposes getOttUrl, and the other entities identify themselves through getServerId. Transmissions use getStartDate. Nearby error classes such as PlaylistError, VodContentError and InvalidPurchaseError are being moved to these same names, so this report should move with them. I will drop the channel type and status from the current-channel line. I am not confirming here whether the new channel model still has those fields, so that needs a look.

I will keep the null guards and the "always write the OTT URL line" behaviour as they are. A test should build the report with a null channel and check that it contains "OTT URL: " followed by an empty value. It should also build one with all three entities set and check that the server ids, the start date and the OTT URL appear in the text.